The home screen's inflate listener builds its binding from a class in the ads library with an unclear name. It finds views through a helper in the image-loading library and reaches the three lists through single-letter fields. The home fragment now types its inflated-content binding as the app's own home layout binding, so this listener has to produce that type. It should also look up views the standard view-binding way. The ratio, collage and filters lists must still each get their own adapter and catalog section, and a missing view must still be reported by name.

The listener runs when the home stub inflates. It walks a nested chain of lookups. Before each lookup it stores the target ID in i2, so when a lookup returns null the exception at the end names that view. Partway through, it casts the inflated root to NestedScrollView. Once all thirteen lookups succeed, it builds the binding from fifteen arguments, passing the root twice, and wires HomeClickListener with indexes 1 to 6. It then reads fragment.binding back and, if it is not null, sets the ratio, collage and filters adapters and submits each catalog section.

The problem is the types the listener depends on. The binding it builds is o20, from a package under the ads library. Lookups go through com.bumptech.glide.d_2.p. The lists are read as o20Var.o, .m and .n. FragmentHome now declares its binding field as LayoutHomeNewBinding, so assigning an o20 no longer type-checks. Apart from that, none of these names tells a reader which list is which, and the listener is tied to two unrelated libraries for something that belongs to view binding.

I'll construct LayoutHomeNewBinding with the same fifteen arguments in the same order. I'll swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById, which the rating dialog binding already uses. I considered two alternatives. Plain findViewById on the root would work, but it differs from the rest of the binding code. Collapsing the nesting into a helper that throws, like the required method in the rating binding, would be tidier, but it would change how the missing-view message is produced. For this step I'd rather keep the i2 chain and its exception exactly as it is. The local variable can stay named o20Var. Only its type changes, and renaming it adds noise without changing behaviour.

The field mapping is the part that can go wrong silently. Today o gets the ratio adapter, m gets collage and n gets filters. In the constructor, rv_list_collage_Home, rv_list_filters_Home and rv_list_ratio_Home come last, in that order, which matches m, n, o. So o maps to rvListRatioHome, m to rvListCollageHome and n to rvListFiltersHome. I still need to check that LayoutHomeNewBinding's constructor takes its parameters in the order I pass them. If two same-typed parameters were swapped, it would compile and quietly wire the wrong list. The RecyclerView casts on those fields are probably redundant once the fields are typed, but they do no harm.

Other behaviour stays the same. The null check on the binding, the HomeClickListener indexes, and the pairing of ratioAdapter, filtersAdapter and collageAdapter with the catalog's ratios, filters and collages are unchanged. The cast of the root to NestedScrollView still throws ClassCastException for a stub layout with a different root type. I should confirm that findChildViewById returns null for a missing descendant, as the glide helper did, so the null checks still lead to the named exception. Elsewhere, HomeAdapter now extends ListAdapter and has submitItems, which this listener calls. The HomeCatalog fields and the import of the new binding class also need to line up.

A test should inflate the stub into a FragmentHome. It should then check that fragment.binding is not null and that each of the three RecyclerViews holds its matching adapter, the ratio list holding ratioAdapter and so on. It should also check that each adapter received the right catalog section. A second test should inflate a layout with one view missing, such as the filters list, and assert that the thrown message names that view's ID.